The lazy-list scroll state reaches this dispatch lambda typed as the unclear `S.H_2`, and the same happens in many other files. Every reference to that state should use Compose's real `LazyListState` type. Readers and tooling can then see what the object is, and the code agrees on one type everywhere.

In the `label` 0 branch of `DispatchLambda`, `captured1` is cast to `H_2` and then read through `holder.c.e.value` as a `dh.g_2`. That value goes into `e0` together with the `g_2` pulled from `captured0`. Nothing about `H_2` says what it is. The callers and holders elsewhere (`ContentLambda`, `TokenListContent`, `TokenFlowCollectorJob`, `WatchlistSearchScreen` and the `refreshAccounts` extensions) all treat this object as the lazy list's state, so I am retyping it as `LazyListState`. I could add a type alias, but that would keep the unclear name alive, so I am retyping directly.

This has to happen in every file at once. A half-migrated set would leave mismatched casts that only fail at runtime, because `captured1` is `Any?`. The `S.H_2` import goes away, while `S.g_2` and `S.n_2` stay. I still need to check that `holder.c.e.value` resolves on `LazyListState`. A build plus a check that the label 0 path still returns the same `e0` result would pin this down.